On resume, MainActivity sometimes starts recovery work for the sync manager, but it is built with an unclear three-argument form whose extra null and 4 arguments have no visible meaning. The activity also keeps its pending job in a project-specific handle type instead of the standard coroutine Job. The recovery should take only the sync manager and start a new sync unless one is already running, and the pending job should be an ordinary coroutine Job.

Right now the resume path reads `sync.alertState` and, when it is true, builds `new RecoveryCoroutine(sync, null, 4)`. It launches that with `BuildersKt.launch` in `sync.scope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Nothing at the call site explains the null or the 4. I don't want to keep a constructor whose arguments callers can't read. Instead, `RecoveryCoroutine` becomes a small class that takes only the `SyncManager`, implements `suspend (CoroutineScope) -> Unit`, and in `invoke` calls `sync.restartSyncIfNotActive()`. The launch call can stay exactly as it is, because the object is still the block that is passed to it.

Separately, `pendingJob` changes from `JobHandle` to `kotlinx.coroutines.Job`. That means importing `Job` and dropping the `JobHandle` import. Every place that assigns, cancels or checks `pendingJob` still needs a look to confirm it works with a real `Job`. The guard against starting a duplicate sync now lives in `restartSyncIfNotActive`, so I should check that it really treats an already running sync as active. A test should pin down three cases: when `alertState` is true, resuming starts exactly one sync; when a sync is already active, no second one starts; and when `alertState` is false, nothing is launched.